In the vehicles (coches) list screen, if the user starts deleting an entry and the fragment is recreated, for example on rotation, the pending deletion is forgotten. The confirmation dialog's answer then has no target. The pending delete should survive recreation.

CochesFragment implements DialogClickListener and keeps the position of the entry awaiting deletion in mPendingDelete, probably set when the confirm dialog opens and read in the dialog callback. It is plain instance state. When the fragment is destroyed and rebuilt, for instance on a configuration change, the dialog is likely restored by the framework, but mPendingDelete comes back at its default. Confirming then deletes nothing or the wrong entry. I still need to check that default and how the callback treats it.

I'll store the value in onSaveInstanceState under "pending_delete" and read it back in onViewCreated when savedInstanceState is non-null. I use -1 as the fallback, which I assume means "no pending delete". I restore it before mItems is reloaded from mDao, and the position indexes that reloaded list. A test should rotate while the confirm dialog is open, confirm, and check that the chosen entry is removed.